The lifecycle live-data holder is used everywhere under the unclear name b0_2, so nobody reading the consent manager or the view models can tell what these fields are. Every use should refer to it by its real MutableLiveData name, and behaviour should stay exactly the same.

In CmpManager, consentChanged is built as a b0_2<Unit>. consentUpdates is declared with that same type and points at the same object, so any observer of consentUpdates sees whatever is posted to consentChanged. The import of androidx.lifecycle.b0_2 is the only thing that says what the type is. Readers have to guess, and the same odd name turns up in other view models, Java helpers and callbacks. I could add a typealias and keep b0_2 compiling, but that would keep the unclear name around. Renaming the type at every use is cleaner.

The rename touches the whole codebase: imports, field types, constructors, generic casts and getOrPut factories, in both Kotlin and Java. Every file has to move together or the build breaks. I am only renaming. consentUpdates keeps its mutable type and still shares the consentChanged instance, and method calls such as j, k and d elsewhere stay as they are. A successful build is the main check. A small test should also confirm that consentUpdates is the same instance as consentChanged and still delivers updates.